The joint-holder field watchers, for mobile, email, names and date of birth, are still tied to AccountOpeningFragment. The joint holders' fields are moving to the JointHoldersFragment screen in app.onboarding4. The watchers need to work there so the inline error clearing keeps working for those fields.

JointMobileWatcher holds a public final reference to an AccountOpeningFragment, taken through its constructor. Per its doc comment, it only clears the error on the first joint holder's mobile number after any edit and never sets one. Its sibling watchers (JointEmailWatcher, JointName2Watcher, JointDobWatcher, JointNameWatcher) have the same shape. Since the joint-holder fields now belong to JointHoldersFragment, I retype the field and constructor parameter and swap the import. I keep the behaviour unchanged rather than making the watcher generic over a shared base type. That would need an interface I have no need for, and the other watchers follow the same concrete pattern.

The body probably reaches the binding (RegistrationFormBinding) through the fragment. I still need to check that JointHoldersFragment exposes the same binding accessor and the same til field for the mobile number. Every place that constructs these watchers also has to pass the new fragment. A test should confirm that editing the mobile field clears its error and never sets one.